The dialog that lists the ways of adding students listens for an event whose name says "close this dialog" rather than "adding students is finished." It also overrides a bus opt-in hook under an old name. Events should be named for what happened, and the dialog should keep closing once adding students completes.

Today WaysOfAddStudentsDialogFragment subscribes to CloseAddStudentsEvent and calls dismissAllowingStateLoss when it arrives. It opts into the bus by overriding isBusEnabled. The event's name describes the effect on one listener, not what happened. Across the codebase events are being renamed to describe facts, for example RecruitCardSavedEvent and StudentListChangedEvent. So this one becomes AddStudentFinishedEvent, posted when adding by form or from contacts is done. The base BaseBusDialogFragment now asks useEventBus() in onCreate and onDestroy to decide on register and unregister. If I keep isBusEnabled, its @Override no longer matches any method in the base class, so the class does not compile.

I rename the override to useEventBus, switch the import and handler parameter, and update the class and method Javadoc to match. Whatever posts the old event probably needs updating too, and the old event class likely goes away. A test should check that posting AddStudentFinishedEvent dismisses this dialog while it is registered.